On the edit sub-account screen, when a request fails with a network error or the server returns a failure, the loading state never clears, so the screen stays stuck in loading. Also, when a request throws an exception, nothing is shown to the user. Failures should end loading and visibly report the problem.

In EditSubAccountVM there are two request callbacks. Each overrides onErrorResponse and onFailInfo, but those overrides only call super. Nothing touches `event`, so whatever observes it for the loading state never hears that the request ended. On the success path the event is presumably set elsewhere. In the try/catch around the request, an exception is logged and passed to httpRequest.onFail with "网络不给力，请稍后重试", but there is no user-facing message.

My fix is to set `event.value = Net.LOAD_DATA_SUCCESS` in both failure overrides of both callbacks. That way the observer dismisses loading the same way it does on success. Setting it in onFinish instead would be tempting, but I don't know what onFinish already does for the success path, so I keep the change local to the failure branches. It is odd to reuse a "success" constant here. It probably just means "loading finished", and I'll check whether a dedicated failure event exists. In the catch block, I'll show the same message with ToastUtil.showError on AppManager's current activity. That activity could be null, which is worth checking. A test should simulate a VolleyError and a fail-info response and assert that the event value becomes LOAD_DATA_SUCCESS for both request paths.